Reading or writing a list of settings on an XBee device can report progress, but today nothing can tell in advance how many steps the whole operation will take. The total is needed so a progress bar or listener can scale correctly. It has to account for the device's operating mode, for whether we are reading or writing, and for XTend modules needing extra steps.

The configuration class already reads and writes settings and puts the device back in its original state afterwards with restoreDeviceState. Progress listeners exist, but a caller cannot know the total amount of work before the operation starts. I'll add a static method that takes the device, the list of settings and a write flag, and returns a tick count. The base is one tick per setting. If the mode is neither API nor API_ESCAPE, the device is in AT mode, so entering and leaving command mode add two ticks. A read adds one tick in AT mode and two otherwise, for applying changes. XTend modules add one tick on a write and three on a read, for handling the number base mode and leaving AT mode.

A null device gives back the settings count alone. I need java.util.List for the parameter. A test should check each branch: null device, API and AT modes, read and write, and XTend against other protocols. The counts should also be checked against the ticks the read and write paths actually report, which I still need to confirm.